The account details screen is themed with the generic VennAppTheme rather than the store's own configured theme. That makes it look inconsistent with screens already themed from the store config, such as loyalty. It should pick up the configured Venn theme like those screens do.

Right now ComposeAccountDetailsFragment wraps AccountDetailsScreen in VennAppTheme, which takes no configuration. The fragment already holds vennConfig and hands it to the screen, but the surrounding theme ignores it. Other fragments, loyalty among them, already wrap their content in VennThemeProvider from app.ui.util2, which takes a VennConfig. Account addresses gets the same treatment in this pass. The consistent fix is to wrap this screen the same way, passing the injected vennConfig, rather than keep the generic theme or thread theme values into the screen by hand.

This is a small change: an import, plus swapping the wrapper call. The screen keeps receiving vennConfig and formatter as it does now. I should confirm VennAppTheme is still used elsewhere before deciding whether its import can go. A check should confirm that the account details colours and typography now follow the store config rather than the defaults.